The prio hybrid about page cannot be reached or built against the app's current shared pieces. It still refers to older names for the colour and style resources, the drawable helper, the feature filter, its view model's calls, the card group's setters and the page binding's card group field. I want the page working again. Tapping the info card on the hybrid subscription detail should open it and list the HYBRID_BETA/about entries, such as "What it is" and "Who can join". Tapping an entry should open its text. Hybrid subscribers currently have no way to read this page.

Right now the fragment builds on references that no longer line up with the rest of the app. It imports ColorIds and StyleIds from a shared ids package. It takes DrawableResolver from a compat package and calls resolveColor. It filters features through filterFeatures from featureutil. It declares viewModels as a lazy property, and it talks to its view model through fetchFeatureInfo, mainFeatureInfo, canRetry, fetchHybridFeatureInfo, isErrorVisible, retryMainLoad and retryHybridLoad. Its observers pass onFailed and onLoadMore. The page binding also names the card group floatingCardGroup, while this fragment already reads binding?.cardGroup. The page cannot come together while all of these disagree.

I'll bring the fragment in line with what its collaborators expose now. The base fragment probably asks for getViewModels() as a function, so the lazy property becomes a plain override that returns listOf(aboutViewModel). DrawableResolver now lives in app.drawable and offers getColor. The status bar colour is still resolved from a theme attribute, so it keeps following the activity's theme. The attribute and the toolbar icon colour come from the module's own R, as R.attr.firstStyleId and R.color.firstColorId, which removes the dependence on the shared id holders. Feature filtering uses the eventNameDetailFormatter extension with the same "MAIN" and "about" arguments. The card group takes its list through the items property and its press handler through setOnItemPress. In the binding class I rename the field to cardGroup so the existing binding?.cardGroup read resolves.

For the view model I switch to requestFeatureInfo, featureInfoResult, featureInfoRetryResult, shouldHandleFeatureInfo, retryFeatureInfo, shouldHandleFeatureInfoRetry, onFeatureInfoFinished and onFeatureInfoRetryFinished. The observers use onSuccess, onError and onLoadingEnd. The flow itself should not change. The main request goes out with FeatureInfoRequest("HYBRID_BETA", "about"). When it fails and the view model allows it, the same request is retried through the second source. Errors from that second source go to showError with "utility/feature-info" only when the view model says to handle them. I considered keeping the old names behind aliases, but that would leave two vocabularies side by side. Matching the current API is cleaner.

Some edge cases stay as they are. If the binding is gone, for example after the view is destroyed, nothing is shown. Tapped positions still index into filteredData, and that only holds because the cards are built from that same list in the same order. So the mapping to FaqFloatingCardItem.Data(it.title) must keep the list order. The hybrid flag still depends on both SubscriptionPrefs checks.

Outside this file, the page has to be injectable. CareWiring gains AboutPrioHybridPageInjector. It runs the usual fragment injectors and gives the page a presenter backed by AboutPrioHybridRouter, which extends GeneralRouterImpl and implements AppNavigator, so navigation to the detail screen works. The same wiring change also brings in the transaction filter page and its month modal; a multiple-pick tab menu group used by that filter comes in beside it as its own file. These are separate from this page but land alongside it.

A Robolectric test should pin down the whole path. It signs in a number and starts SubscriptionDetailHybridActivity as the system would. It then clicks the first clickable view inside the detail's infoCard and asserts that AboutPrioHybridActivity is showing with "What it is" and "Who can join". Next it taps the FaqFloatingCardItem containing "Who can join" and asserts that AboutDetailActivity shows "Prepaid and postpaid numbers.". Saving a screenshot of the about page helps with review.